When a script function has a parameter whose name matches a variable in an enclosing scope, the argument can overwrite that outer variable instead of becoming a local of the call. This corrupts the caller's state and breaks recursion and ordinary name reuse. Parameters should always be locals of the new call scope.

When the VM sets up a call, it walks m_dataParams and binds each name in the fresh t_scope. It passes either the matching entry of t_params or a 0.0 float when fewer arguments are supplied. The binding goes through p_SetVariable, which probably looks up the scope chain first and updates an existing variable of that name. So if any outer scope already has the name, the argument is written there and the new scope gets no local. The existing comment already admits this. The fix is to put each parameter directly into t_scope.m_Variables with p_Add5, so lookup is never involved.

I need to check what p_Add5 does if a name is already present, for example when a function lists the same parameter twice. The default-to-zero path for missing arguments has to keep the same local binding. A test should call a function whose parameter shares its name with a global. It should confirm that the global is unchanged after the call and that the function sees the argument, including when the argument is omitted and defaults to 0.